The amend-order confirmation screen no longer lines up with its checkout view model. The view model's `start`, `onSaveOrderClicked`, `addServiceCode` and `removeServiceCode` now use different parameter names, so the named-argument calls here fail. The screen should compile against the current API again, with behaviour unchanged: start runs once on entry, and saving tracks and navigates only after success.

The screen calls the view model with named arguments. `start` and `onSaveOrderClicked` receive `type = CheckoutType.AMEND_ORDER`. `addServiceCode` and `removeServiceCode` receive `type`, `serviceCode` and `onSuccess = null`. The view model's signatures now name the checkout type `checkoutType`, and the service-code methods take a `deliveryAddress` parameter where `onSuccess` used to be. Other call sites across the project seem to have had the same kind of rename at the same time. The UI component parameters follow the same pattern, for example `enabled` becoming `isEnabled` and `onClick` becoming `onRetry`.

I keep the named-argument style and only rename the arguments: `checkoutType` everywhere, and `deliveryAddress = null` in place of `onSuccess = null`. Switching to positional arguments would hide mismatches like this one. The amend flow has no address to pass, so null is right, but I still need to check that the view model treats a null `deliveryAddress` correctly for amend orders. The `LaunchedEffect(Unit)` keying stays as it is, and so does the save callback that runs `trackUpdateOrder` and then `onOrderPlaced`.

A test should confirm that adding and removing a service code in the amend flow still reaches the view model with `CheckoutType.AMEND_ORDER`. It should also confirm that saving tracks the update and navigates only when the callback fires.